The focus feed screen can crash with a NullPointerException in two cases. One is when a favorite-state event (type 6) arrives before any detail item has been selected. The other is when the follow status changes while the focus button's row view isn't available. Both should be ignored quietly instead of crashing the app.

In the event handler for type 6, the code casts the event data to ShortVideoListBean and calls curDetailItem.getId() without checking curDetailItem. That field is probably only set once the user opens a detail item, so an event arriving earlier dereferences null. I'll add a null check before the id comparison. If there's no current detail item, there's nothing to sync, so skipping the favorite update is correct.

In changeFocusWidgetStatus, adapter.getViewByPosition can return null when the row at mCurrentPos isn't currently bound, for example after it scrolls off or while recycling. iv_focus is then used right away. Returning early when it's null is the least invasive fix. I can't tell from here whether focusHandler's message 1 touches iv_focus later, which would matter if the view goes away before that fires, so that still needs a look. A test should send a type 6 event with curDetailItem unset and call the focus change with no bound view, and both should finish without throwing.